The financial astrology screen logs under the tag "Activity_Registration", which is the tag another screen also uses. Its debug output can't be told apart from that screen's when filtering logcat. Its birth-year field is also misspelled "yaerofbirth". The screen should log under its own name, and the field name should be spelled correctly, so that logs can be filtered and the code reads cleanly. The same cleanup is going on across the other form screens.

In Activity_Financial_Astrology, TAG is a private field set to "Activity_Registration". Every Log.d call in the date picker callback goes out under that string, and Activity_Normal uses the same one, so a logcat filter can't separate the two screens. The fix is to set TAG to the class's own name. A shared helper that derives tags from the class is another option, but plain literals are what the neighbouring screens use in this same cleanup, so I'm keeping to that.

The birth-year field yaerofbirth is assigned in the DatePicker callback and read when the form builds its BasicNameValuePair list. Renaming it to yearofbirth touches only those two uses and its declaration. The request key "year1" must stay exactly as it is, because the server expects it, so the form sends exactly what it sent before. There's no logic change, so there's nothing new for a test to pin down beyond the code compiling. A quick check that "year1" still carries the picked year, and that log lines appear under the new tag, is enough.